The booking-details test suite drives a booking from the Dashboard into its details screen, but it does not check what happens when a traveller cancels. Three paths should be covered end to end against the fake backend. An unpaid (pending) booking is cancelled straight away after confirming. A paid booking goes through the change-or-cancel request and ends up marked for refund with a cancel request recorded. A waitlist request shows the route, time window, budget and passenger, and can be cancelled. Cancelling a trip is a high-stakes user action, so regressions here need to be caught.

Today the test class logs a user in through the OTP screens and then adds a booking with a given status to the fake Backend via `dashboardWith`. It relaunches the app with `AppHost.launch()`, and `open` taps the booking card at adapter position 1 to reach the next activity. That gets me onto `BookingDetailsActivity` for pending and paid bookings. Nothing in the class presses a cancel button, answers a confirmation dialog, or checks the backend's booking record afterwards. All three cancellation flows go through a confirmation dialog, and the paid one goes through two dialogs in a row, so I need a way to reach those dialogs from Robolectric.

For the dialogs I plan to use `ShadowDialog.getLatestDialog()`. I'll walk its decor view recursively and find the `TextView` whose text equals the wanted label, comparing with `contentEquals`. Then I click it, letting the looper settle before and after. Matching on visible text, pulled from resources such as `R.string.yes` and `R.string.cancel_booking`, is more robust than depending on dialog button ids. Those ids differ between AlertDialog variants and custom layouts, and the paid flow's first dialog is a choice between change and cancel rather than a plain yes/no. If no view matches, the lookup returns null and the click throws. That is an acceptable way for the test to fail loudly. The settle calls matter because the dialog may be shown after an async step, and "latest dialog" has to be the one I mean. In the paid flow the second `answer` must see the confirmation that the first click opened, not the first dialog again.

I'm also adding a stop of the dashboard activity in `dashboardWith` before the booking is inserted and the app is relaunched. The first dashboard is probably still alive and may keep polling or holding state. Stopping it should make the relaunched dashboard load the new booking cleanly, so `list.findViewHolderForAdapterPosition(1)` doesn't race with the old instance. I still need to confirm this doesn't disturb the existing tests that use the same helper.

The three tests each pin down a backend-visible outcome rather than only UI state. For "pending", I tap `btnCancelFlight`, confirm, wait for the activity to finish, and assert the booking status is "cancel". For "paid", I tap `btnRequestToChangeOrCancel`, choose cancel, and confirm. Then I wait for status "for_refund" and `cancel_request` "1", and check that the screen now shows both the for-refund label and the cancel-request message. For "waiting", the card should open `QuickBookingDetailsActivity`. I first check the shown preferences: origin and destination, the 06:00 and 12:00 window, the passenger, and the budget from the backend's `max_price` with ".00" stripped, since the UI probably formats it without decimals. Then I tap `btnCancelQuickBooking`, confirm, and wait for status "cancel".

For edge cases, the paid flow writes two fields and they may land at different times, so I wait on each separately. Before any click I wait for "Salem Ali" to appear, so the details have loaded and the buttons are bound to real data. The budget comparison derives from the backend value instead of hard-coding a number, which keeps it stable if the fake's seeded price changes.

Beyond this test file, the fake Backend probably needs to support these statuses and endpoints. That means storing "waiting" bookings with `max_price` and a time window, handling cancel and refund-request calls, and exposing `booking(id)` as a map. That work belongs in the other files changing alongside this one.